The live push controller still notifies its listener through the old callback names: push started, preview started, camera switched, push failed and push warning. The listener contract on the screen side has probably been reworked, so these calls need to match it again or the push screen stops building and reacting.

Today the controller calls onPushStarted and onPreviewStarted after startPushing. It calls onCameraSwitched(frontCamera) after updating pushConfig. In the push event handler, event -1307 calls onPushFailed and clears pushing, and 3004 calls onPushWarning. 1103 does nothing, and other events are ignored. The listener these calls go to probably no longer declares those methods, in the same way other view callbacks across the app are being renamed. So I map each call onto the listener's current names: showLoadFailed and showBottomView on start, updateBottomState on camera switch, onNetworkFailed for -1307 and onMultiPublish for 3004. I am not adding shims for the old names.

The control flow stays as it is: the null checks on listener, the pushing flag and the event codes. One thing still needs a look. Calling showLoadFailed right after a push starts reads oddly, so I should confirm what the implementing screen does with it. Every implementer of the listener must also be updated to the new names. A test should check that each event code, and camera switching, reaches the matching callback, and that -1307 still leaves pushing false.